Opening an event's detail screen records no screen-view in analytics. Points of interest, routing and search each report their own screen, but event details do not. We want event detail views tracked like POI details, with the same parameters, so event engagement shows up in analytics reports.

ScreenTrackingEvents is a sealed class. Each screen has a subclass that passes a string resource for the screen name and, where relevant, a TrackingParameters object. PoiDetails takes parameters, while PoiList, Search and Tickets take none. No subclass exists for event details, so that screen has nothing to report. The simplest fix mirrors PoiDetails: a new subclass that takes TrackingParameters and points at a new resource, screen_tracking_event_details. I could reuse PoiDetails for events, but then event views would be mixed into POI numbers and the report could not separate them.

Other work follows from this. The string resource needs defining, probably next to the other screen_tracking strings. The event detail screen, or its view model, must send the new event when it is shown, with parameters that identify the event. Any exhaustive `when` over ScreenTrackingEvents may need a new branch. A test should check that opening event details sends exactly one event carrying the event-details screen name and the expected parameters.